Several activities import shared classes under misleading aliases. MainViewModel is called SplashViewModel, CompanyLoadedEvent is called CompanySource, and UserStore appears as LoginManager or AgreementStore. A reader of MainAct, SplashAct or AdvertAct cannot tell which real type is in use, or that these screens share one view model and one user store. Every call site should use the real class names.

In MainAct today the view model is declared as viewModels<SplashViewModel>(), which is really app.main.MainViewModel. The state handler also matches `is CompanySource`, which is really app.main.CompanyLoadedEvent. The comment next to that branch repeats the alias, so even the explanation of the `as Company` cast names a type that does not exist. SplashAct and AdvertAct use the same view-model alias. They also reach UserStore under two different names, and AdvertAct calls SdkInitializer as AppInitializer. Each alias makes one shared class look like several. I drop these aliases and write the real names at every use site, including that comment. Adding typealiases or renaming the classes would only hide the problem again.

The observeState alias, collectState, stays in MainAct and AdvertAct because it does not mislead. Behaviour must not change: the same types are resolved, so the `when` branches and the cast to Company act exactly as before. Any other file that imports these aliases needs the same treatment and still needs a look. There is nothing new for a test to pin down. Compiling cleanly and the existing flows working unchanged are enough proof.